The click handlers and observers check their arguments through kotlin.jvm.internal.Intrinsics, an internal class of the Kotlin runtime, even though this code is plain Java. These null checks should go through the project's own precondition helpers so the code stops relying on Kotlin internals.

Right now SpeakClickListener.onClick uses Intrinsics.checkNotNullParameter to assert that the captured fragment and animal are non-null. It labels them "this$0" and "$animal". Only after that does it read the TTS holder and the animal's name. The same Intrinsics pattern shows up in the other listeners and observers in this package family. Each of those classes ties a Java-only code path to a runtime-internal Kotlin API, and nothing guarantees that API stays stable. The plan is to switch the import to checks.Preconditions and call checkParameterNotNull with the same arguments and the same labels. I'm not wrapping each call locally, because the other classes need a single shared helper.

The behaviour should not change: a null argument still fails fast, and the message still names the parameter. That helper and its exception type still need a look. One thing to sort out is QuizSession, which calls checkNotNullParameter. I need to confirm that method also exists on Preconditions, or rename the call to match. A test should call onClick with a null fragment and a null animal and assert that the expected exception and label come back.